Presenters and fragments type their event relays as an unclear `D5.c_2` type and build them with either `c_2.create()` or `c_2.e()`. Nobody reading the code can tell what these relays are or how they behave. They should use a clearly named, standard publish-relay type and one consistent factory everywhere.

Today ReportContactPresenter declares `syncEvents` as `c_2<ContactsEvent>?` and initialises it with `c_2.create()`. Elsewhere the same type is built with `c_2.e()`. The comments describe these objects as relays that events are pushed into and merged with view events, so they probably act as publish relays. The cryptic name and the two different factories hide that. I'll switch to `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()` throughout.

Because `syncEvents` is declared in shared interfaces (`UserListPresenter`, `ContentLanguageContract`), every override has to change together: ReportContactPresenter, DirectoryPresenter, ContactsPresenter, UserCarouselPresenter, the content-language presenter, and the re-creation in `bindLoadEvents` and `bindSearchEvents`. Otherwise the build breaks. I still need to check that `c_2.e()` and `c_2.create()` really build the same kind of relay. A test should confirm that a sync completion pushed into `syncEvents` still reloads the list exactly once after a rebind.